The similar-questions JSON model still imports AppConfig from a package that no longer holds it and reads a siteSettings field. Now that configuration is consolidated into a single AppConfig that exposes the current site's settings, this file no longer compiles. It needs to use that class so similar-question links keep resolving to relative paths.

When BenzerSorularJson builds a similar question, it takes the final URL and cuts off anything after a "#". It then strips the site's API address, read from AppConfig.getInstance().siteSettings.getApiUrl(), so that soru.url holds a relative path. The configuration now lives in one AppConfig under app.common.core.util, which keeps the current site's settings in a field named settings. The old import and the siteSettings field are therefore stale. The fix is to point the import at the new package and read settings.getApiUrl(). The replace logic stays exactly as it is.

I am not going to rebuild the prefix locally, for example from currentSite.getUrl(). The relative path only holds if the stripped prefix is the same API URL used elsewhere, such as in UrlHelper. AppConfig rebuilds its settings whenever the site changes, so this stays correct after a switch. A test should pin down that an absolute URL with a fragment turns into the bare relative path for the current site.